The equipment template session bean checks privileges with bare numbers: the object type is written as 9, or 58 for slot templates, and the operation as 0 to 4. A reader cannot tell from the code which check means list, view, new, edit or delete, and a mistyped number would pass review. I want every privilege check in this bean to name its business object and its operation, matching the card, leg and cable template beans. No user sees a change: the same rights are granted and refused as today.

Today every privilege check in this bean builds an AccessItem from two integer literals. For equipment templates the object is 9. The operation is 3 on the insert paths and in several validateAccess guards, 1 on getItem and the view-style guards, 0 on the list and query paths, 2 on update and on the bulk replace, and 4 on delete. The slot template creation path calls PrivilegeHelper.checkPrivilege with 58 and 3. The meaning of each pair lives only in people's heads, which is why a wrong code is hard to catch in review.

The sibling beans for card, leg and cable templates are moving to named values from com.pellero.middle.util, BusinessObjectType and OperationType. I want this bean to follow the same pattern so the whole family reads alike. The mapping is 9 to EQUIPMENTTEMPLATE and 58 to SLOTTEMPLATE. For the operation, 0 is LIST, 1 is VIEW, 2 is EDIT, 3 is NEW and 4 is DELETE. I add the two imports and replace each literal pair at its call site. Both ProfilePrivilegeHelper.checkPrivilege and theClient.validateAccess keep their existing arguments otherwise, including theData, theId, theIds and the selection objects.

I could have added private static constants in this class instead. That would fix the readability here, but each bean would then carry its own copy of the codes, and the sibling beans already use the shared types. The shared types are the better home. A wider refactor that also changes how ProfilePrivilegeHelper or validateAccess decide access is out of scope. This change is purely about naming.

Some literal 9s in this file are not access checks, and I leave them alone. They are the object-type argument to getObjTypeDefaultDomains and the last argument to ReplaceHelper.replaceBulk. They share the number but go to different APIs, and whether those APIs accept the same named type still needs a look. The card template bean likewise keeps its literal 5 in getObjTypeDefaultDomains and callCustomValidators. The PrivilegeException error code -281474975924221L stays as it is.

The main risk is that behaviour drifts without anyone noticing. I have to confirm that each constant resolves to exactly the integer it replaces: EQUIPMENTTEMPLATE must still be 9, SLOTTEMPLATE 58, and LIST through DELETE 0 to 4. I also need to check that AccessItem's constructor takes these values directly. If they are enums and not int constants, there has to be a matching constructor or conversion. Otherwise the check could compare against a different code than before. Several guards use NEW where a reader might expect another operation, and they are easy to "fix" by accident. I keep every operation exactly as it is today, because changing which right a method demands is a separate decision.

A test should pin down that each constant maps to the old numeric value. It should also check that an AccessItem built from the named pair equals one built from the old literals. At the bean level, a client holding only the equipment template view right should still pass getItem and be refused on insert, update and delete. A client without the slot template new right should still be refused on the slot template creation path.